Across the app, view lookups are wrapped in explicit casts to TextView, Button, SeekBar and so on, for example in the user account list adapter. These casts are now redundant, and the IDE and lint flag them as warnings. Remove them so the codebase reads cleanly with no change in behaviour.

In the adapter's row builder, the row is inflated from R.layout.useraccounts_listview. The listViewUserName and listViewUserAge views are then looked up and each result is cast to TextView. With the current support library and SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is why the tooling marks them redundant. I want to drop the casts and leave the declared types as they are. The variables stay TextView, so inference still yields TextView, and a mismatched layout would still fail at runtime as it does now.

The same cleanup belongs in the other activities that do the same thing: the settings screen, the audio page and PageOne. There are probably more call sites elsewhere that still need a look. Behaviour is unchanged, so no new test is needed beyond the existing build compiling without the warnings.